Several unrelated enums all answer to the name `ThreadType`: the type of a thread key, the thread type on group invite link data, and a folder-like type used for community channels. Readers and imports easily pick the wrong one. Each use should clearly refer to the one enum it means, with no change in behavior.

In `RichResponsePushDataHandlerImpl`, the push path parses the `tt` text with `LongParser.parseInteger`. It returns `NotifyResult.SUPPRESSED` when the value equals `ThreadKey.getTypeCode(ThreadType.META_AI_SUPPORT_ASSISTANT)` and `HelpArticleEntrypoint.isEligible(this.userSession)` is false. The `ThreadType` here is the enum behind `ThreadKey.type`. Other code uses types with the same name for invite link data and for `COMMUNITY_CHANNELS`/`COMMUNITY_FOLDER`, so the bare name is ambiguous. I am giving the thread-key enum its own name, `ThreadType5`, and pointing the invite-link and folder uses at their own types. That means every file touching `threadKey.type` needs its import and references updated. Any files I miss probably still need a look.

Fully qualifying each reference would also work, but it stays noisy and fragile, so a distinct name is cleaner. This file only needs the import and the one constant reference changed. The null check, the constant compared, and the eligibility condition stay the same. Tests should pin down two cases. A matching `tt` with an ineligible session is still suppressed, and an unparsable `tt` still does not suppress.